The run method of LoadPreviewHtmlTask copies its fields into throwaway locals (callback, h) before using them. This adds noise and hides what the method does. I want it to read the fields directly, matching similar cleanups elsewhere, with exactly the same behaviour.

Right now run copies owner into callback and throws NullPointerException if it is null. It then copies holder into h, loads the HTML into h.contentWebView, and checks callback.adapter.resetAudioPending. When that flag is set, it evaluates "javascript:resetAllAudio();" and clears the flag. The aliases buy nothing. Renaming them would only keep the indirection, and listeners and runnables in other places are being flattened the same way, so I use owner and holder directly.

The order must stay the same. The null check on owner still comes before any HTML is loaded. The flag is still cleared only after the script runs, so the reset stays one-shot. One difference is that owner and holder are now read more than once instead of captured once. That matters only if they can be reassigned while run is executing. They are probably final, but I want to confirm that.

A test should check that a null owner throws without calling loadHtml. It should also check that a pending flag causes exactly one resetAllAudio call and clears the flag, and that a second run does not call it again.